The store-support server can offer a subscription that covers several of a Bible's audio items. It should appear on the purchase screen, and once bought and its receipt validated, it should unlock every item it covers. Nothing checks this today. The shared test Bible also sells only one item, its Old Testament audio, so a test cannot show that a subscription opens more than one item. The test Bible needs a second sold section so this subscription flow can be covered.

The shared fixture, `writeBible`, writes a Bible index with one section, sold as `ot_audio`. That section has two books. Genesis is free and Exodus is not, and Exodus 1's audio file is written to disk as already downloaded. That is enough for the single-item purchase gate. The new subscription test, though, lists both `PurchaseGateTest.AUDIO_SKU` and an `nt_audio` SKU in the subscription's included items. With only one sold item, it could not tell "unlocks everything it includes" apart from "unlocks the one item".

I'll extend the shared fixture rather than build a second Bible. The subscription test already starts through `PurchaseGateTest.startWithBible` and reuses `AUDIO_SKU`, and one fixture keeps both tests describing the same Bible. I'll add a New Testament section marked `audio: true` with `audio_id` `nt_audio` and a single book, Matthew. Its one chapter has a `textfile` but no `audiofile`, and I won't write `MAT_1.html`. I'll update the doc comment to say Matthew's audio is sold as `nt_audio`.

There is a risk here: every existing `PurchaseGateTest` case now sees a Bible with a second sold section. Any assertion that counts books or purchase-screen rows could shift, so I need to re-run those and read what they check. Matthew's missing text file is probably harmless if no test opens that book, but it still needs a look. The subscription test should pin down three things. The subscription shows on the purchase screen under its priced title. The receipt goes out for validation. After validation, both the Old and New Testament items count as owned.